Several time thresholds are written as hand-multiplied millisecond literals. Examples are the one-day cutoff in cleanupDB and the daily cleanup check. Each needs a comment to explain its value and to justify that the int arithmetic cannot overflow. These durations should read clearly as "one day" or "one hour", so future edits don't risk arithmetic mistakes.

In cleanupDB, oneDayBefore is computed as the current time minus 24 * 60 * 60 * 1000. A comment exists only to reassure readers that 86,400,000 fits in an int. The same expression appears in the once-per-day check in CleanupTask, and Traffic compares a gap against the bare literal 3600000L. These are all intended as plain "a day" and "an hour". I'd rather use Android's DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS than define my own constants. They are already long-typed, which removes the overflow question entirely, and their names make the comments that spell out the millisecond counts unnecessary.

The values are unchanged, so behaviour should be identical. The cutoff is still the smaller of the quota start and 24 hours ago, and the comparisons keep their strict greater-than. I'll import DateUtils in each file that uses it. While I'm in those files, I'll also drop a dead String.format call and clean up a few unclear local names.